The sign-in callback stub and the classes around it depend on helper types under short, unclear package names (h2, u1, y1, x1, v1) for their binder base class, parcel reading and connection results. We want these sign-in classes to build on the Play Services library's own types instead, with connection results typed as the library's ConnectionResult. Incoming sign-in callbacks must still be decoded exactly as they are now, and a SignInResponse must still reach onResult. This matters because the code is hard to read and has to line up with the library types the neighbouring classes use.

Right now SignInCallbacksStub extends h2.b_2 and overrides s0(code, source, target, flags). For each transaction code it reads parcelables with h2.c_2.a(source, CREATOR) and then calls h2.c_2.b(source). Code 3 reads a u1.a_2 connection result followed by a SignInStatusResponse. Codes 4 and 6 each read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads a SignInResponse and passes it to onResult. Code 9 reads an AccountListResponse. Any other code returns false. The only callback that reaches the implementer is case 8. The rest just consume their arguments.

The underlying need is that none of these helper names explain themselves. Related classes are moving to the library at the same time. SignInResponse will hold a ConnectionResult and a zav, and its creator and writer will go through SafeParcelReader and SafeParcelWriter. The status responses will implement Result with getStatus(). StatusCallback's stub will switch to the library's binder base zab, which dispatches through zaa, and to the parcel helpers in zac. For this stub I want to follow StatusCallback rather than hand-write an onTransact on Binder, so both stubs share one base and one pattern. That means extending zab, renaming the override to zaa, reading parcelables with zac.zaa, and finishing each read with zac.zab. Code 3's first argument becomes ConnectionResult, matching what SignInResponse now carries.

The details that must not drift are the order of reads within each case and the one check call per case after the reads. Code 3 still reads the connection result before the status response, and code 7 still reads the Status before the account. The set of handled codes stays 3, 4, 6, 7, 8 and 9, and the default still returns false. The constructor body is left untouched. I should probably confirm that it passes this interface's descriptor to the new base, as StatusCallbackStub does with its own. I also need to check the other users of u1.a_2 and the remaining creators, since they have to move to the same types.

A test should send transaction code 8 carrying a parceled SignInResponse and check that onResult receives an equal response, including its connection result. It should send codes 4 and 7 and check they are consumed without calling onResult. It should also check that an unhandled code returns false.